Visibility calls across the app pass bare integers such as 8 and 0 instead of the named Android constants. Readers have to remember what each number means, and some comments exist only to explain them. The calls should read as GONE and VISIBLE.

In FlyTicketsDialogLambda, the dialog callback clears the view model's message, calls lottieView.c(), and then hides the animation with setVisibility(8). The 8 is View.GONE, but the code doesn't say so. Elsewhere, comments like "8 is View.GONE" have grown up to fill that gap. The fix is to name the constant, which means importing android.view.View, since this file doesn't import it yet.

Behaviour doesn't change, because View.GONE is the same int. I'm leaving the unclear lottieView.c() call alone. Whether it cancels the animation, as SearchResultsLambda's cancelAnimation does, still needs a look, and renaming it is out of scope. The same substitution goes into the other files that use literals, including getVisibility() == 0 comparisons. Where an import is missing, it has to be added. Nothing behavioural needs a test. A compile plus a quick check that the lottie view still hides is enough.